Several LiveData fields in LivePushStreamViewModel are named for things they don't control. The camera flag shows or hides danmaku, the beauty flag drives encoder mirroring, the beauty-panel flag stands for gift visibility, and the push flag tracks whether the audience list has scrolled away from the newest message. Rename them so the names match what they do, without changing behaviour.

At the moment thirdLinearLayout and the danmaku settings dialog flip cameraEnabled. The seventh layout and the push menu flip beautyEnabled, and the comment there says its observer feeds setEncoderMirror. The settings dialog and BeautyPanelShownToggle write beautyPanelShown as the gifts switch. Tapping twentyThirdText scrolls the list to its end and clears pushEnabled, which is really the new-message hint. Each name is misleading, and beautyPanelShown is easy to confuse with binding.beautyPanel, which is a separate view. I am renaming them to danmakuShown, mirrorEnabled, giftsShown and scrolledAwayFromNewest. I could add new fields and leave the old ones, but that would split one piece of state across two LiveData objects.

The initial values stay as they are: true, true, false, false. Every writer must move over, including the fragment's click handlers, the dialog callbacks, and the two toggle classes. The observers, and whatever sets the scroll flag to true, still need a look so none is left on an old name. A test should check that each control still flips the same state, and that tapping the hint clears scrolledAwayFromNewest.